Loads that go through a screen's video service are resolved only once. When a data chain's request arrives, the service fetches its items in one batch and hands back a fixed outcome. Data that the executor delivers later for those same items never reaches the load, so an element's model stays stale until it is requested again. Loads should follow the data as it changes, each time producing an updated outcome until they are disposed. A released service, or one with no executor, should still fail its loads straight away.

Right now `subscribe` reads the executor under the lock. If there is none, it builds a `FailureState` whose message depends on `releasedAtNanos`. Otherwise it calls `executor.fetchAll` on the resolution's own items, resolves the result, turns any RuntimeException into a failure, and wraps the outcome in the fixed-outcome `PoolLoadSubscription`. Separately, `snapshot` fetches for `this.items`, the items shown now. The request's items never join that set, and nothing tells a load when the executor's data moves on. So the outcome is frozen at subscribe time. That was harmless while the model's resolution named no items of its own. It matters now that `DataKey`'s resolution names a `PairKey` per metadata table for the tile's uri and reads their bindings.

`PoolLoadSubscription` already has a constructor that resolves against a pool's `snapshot()`, and it is becoming an observer that re-resolves on `onChanged`. I would rather make the service a proper pool than keep fetching per request. So `subscribe` merges the resolution's items into `this.items`, keeping order through a `LinkedHashSet`, because the executor fetches for one set of items at a time and every fetch should name them all. It then returns the live subscription over `this`. The executor's later changes come in through a new method that takes key and binding pairs. These are objects of a type `esa` whose fields `t` and `u` hold the key and the binding, an unclear naming. The method stores them in a map kept under the lock, then calls `onChanged` on each observer outside the lock, so a re-resolve that calls `snapshot` cannot deadlock. `snapshot` still fetches for the current items, but now it folds the result into that map and returns a copy. That way changes delivered between fetches show through, and no caller holds the live map.

A few edge cases need care. With no executor, or after release, the result must stay the fixed failing subscription with the same two messages, and it must not register an observer. A resolution that throws while resolving still becomes a `FailureState` inside the subscription. Observers come from a `CopyOnWriteArraySet`, so a load disposing itself during notification is fine. I need to check that `addObserver` here really adds to that set, since the new subscription registers itself in its constructor.

Tests should pin down several things. A subscription's state updates after a change for one of its items arrives. After `dispose`, further changes no longer reach it. The fetch names the union of earlier items and the request's items. `snapshot` includes changed entries. The released and no-executor cases still fail with their messages.